Across several car-related screens and tasks there is small redundant code: temporaries that exist only to be returned or executed, casts and parentheses that do nothing, and an unused import. It clutters the files and hides intent. We want tidier code with no change in behaviour.

In UpdateCarAsyTask, the JSON body is built, the token is added, and the result goes into temParams under "info". Then a second UpdateCarAsyTask is created with REQUEST_CODE_2, POST, the v1.1 endpoint, temParams and context. It is stored in a local variable that is used once and run with execute(new Void[0]). The local adds nothing, and the explicit empty array only spells out what the varargs call already passes. I want to construct the task and call execute() on it directly. The constructor arguments stay exactly as they are, so the request is the same.

The other touched files get the same kind of cleanup. These are inline returns, dropped redundant casts and parentheses, an unneeded this qualifier, and the now-unused Serializable import. None of this should change behaviour. A test would only need to confirm that the follow-up request still fires once with the same code, type, URL and params.